While typing in the chat input, every text change adds one more observer to the same flag, and none is ever removed. Over a session these pile up, so the input visibility logic runs many times per flag change and holds on to memory. Each watcher should keep only one active observer.

Right now, whenever the text-change path runs and chatViewModel2 is non-null, the watcher reads ChatFlags.secondTrueFlag and, if it is non-null, registers a fresh FunctionObserver that wraps an InputTextVisibilityListener. It does this against the fragment's view lifecycle owner. Those observers only go away when that lifecycle is destroyed. So a long typing session stacks up duplicates, and each one updates text and layout again on every emission.

I'll give the watcher two fields: the LiveData it last observed and the observer it registered. Before it registers again, it calls removeObserver on that remembered pair. It removes from the remembered LiveData, not the current one, because the flag might point to a different instance later. Checking hasObservers or hasActiveObservers on the LiveData isn't enough, since that can't tell my own observer apart from someone else's. A test should type several characters and then check that the flag has exactly one observer from this watcher, and that the listener runs once per emission.